The renderer class GameRenderer2 passes raw integers to every OpenGL and Mesh call. Examples are glEnable(2884), glClear(16640), render(6, ...) and VertexAttribute(16, ...). Nobody can tell from these numbers which state is being toggled or which primitive is drawn without looking each one up. That makes the fixed-function state handling hard to review and easy to break. Please make these calls readable by using the library's named GL and vertex-attribute values. The renderer must keep exactly the same visual behaviour and the same GL state sequence.

Right now the renderer sets its fixed-function state once during construction with bare numbers. It enables 2884 and culls 1028. It sets the texture mag and min filters (10240 and 10241 on 3553) to 9728. It uses blend func 770/771. It then disables 2929, 3008, 3024, 2896, 3553 and 3042. The draw methods toggle 3042, 3553 and 2848 around their own draws. They render meshes with modes 6 and 3, and they build meshes from VertexAttribute usages 1 and 16. The clear calls all use 16640. Every one of these is a standard GL10 enum or VertexAttributes.Usage value, but the code never says which.

The cause is readability, not a functional bug. The comment above the constructor's state block says the draw methods depend on blend and texturing starting out disabled. A reader cannot check that claim when the disables show up only as 3553 and 3042. I map each value to its name. 2884 is GL_CULL_FACE and 1028 is GL_FRONT. 10240/10241 are GL_TEXTURE_MAG_FILTER/GL_TEXTURE_MIN_FILTER on GL_TEXTURE_2D, and 9728 is GL_NEAREST. 770/771 are GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA. 2929 is GL_DEPTH_TEST, 3008 is GL_ALPHA_TEST, 3024 is GL_DITHER, 2896 is GL_LIGHTING and 3042 is GL_BLEND. 2848 is GL_LINE_SMOOTH. 16640 is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. Render mode 6 is GL_TRIANGLE_FAN and 3 is GL_LINE_STRIP. For the attributes, 1 is VertexAttributes.Usage.Position and 16 is Usage.TextureCoordinates.

One option is to keep the numbers and add a trailing comment to each, which is what WorldRenderer currently does. The library already exposes these constants on GL10 and VertexAttributes.Usage, so naming them directly is better. The compiler then checks the name, and no comment can drift away from its value. Private constants in the class would only duplicate what the library already provides. So I use GL10.* and VertexAttributes.Usage.* and add the import for VertexAttributes.

There are a few edge cases to watch. glTexParameterf takes a float, and the old code passed 9728.0F. GL10.GL_NEAREST is an int, so it widens to the same float value without a problem. The clear mask has to be the bitwise OR of the two bit constants, because 16640 is 0x4100, which is 0x4000 | 0x100. Using plus would give the same value here, but OR states the intent. The render offsets and counts are left alone on purpose. The line strips still start at vertex 1, and the counts still use (length - 1) / 4, or / 2 for the position-only outline mesh. The enable and disable order around each draw also stays exactly as it is, so the constructor's guarantee that blend and texture start disabled still holds. glLineWidth and the colour values are untouched.

The same literal pattern probably exists in the sibling renderers, GameRenderer and WorldRenderer. Those should be converted in the same way so the three classes stay consistent. WorldRenderer's inline comments become unnecessary once the names are in place. Other classes may use raw GL numbers too, and that still needs a look.

A test should show that behaviour is unchanged. The most practical check is that each named constant resolves to the integer it replaces: GL_CULL_FACE is 2884, GL_FRONT is 1028, GL_LINE_STRIP is 3, GL_TRIANGLE_FAN is 6, the clear mask is 16640, and Usage.Position and Usage.TextureCoordinates are 1 and 16. A mocked GL10 could also record the constructor's calls and confirm the same sequence of enables, disables and parameters as before. Finally, a rendering smoke run would confirm that the outlines, textured clothing layers and eye meshes still look the same.